The chat participant model has the vague name Participant2, which says nothing about how it differs from the base Participant class it extends. Give it a name that reflects its chat-screen role, and update every user so the code keeps compiling and behaves the same.

Participant2 extends Participant and adds a present flag plus a TO_DISPLAY_NAME function, so it is the participant as a chat screen sees it. The "2" suffix hides that. In the edit-group view holder, the click listener looks the clicked row's participant up in the adapter's participants list by layout position. It only does that when the adapter has callbacks, and it types the local variable as Participant2. This is a pure rename, so nothing here should change in behaviour.

I am renaming the class to ChatParticipant rather than folding it into Participant, because the presence state still needs its own type. The rename has to cover every consumer in one go: the ThreadItem interface and ContactThreadItem, MessageGroupPost, the button rows, InboxRow, GroupProfilePictureDrawee, ParticipantRow, PresenceListItemView and ChatItemList. The adapter's participants list probably needs its element type changed as well, and I should check that. A successful build is the real test, and existing tests that reference the old name need updating.